ShareActivity cannot bind its views or handle clicks. Its @BindView fields and its @OnClick method have no view IDs, so ButterKnife has nothing to match against the layout. The thumbnail load also calls Glide through short, unreadable method names that do not match the real Glide API. The share screen should come up with its toolbar, thumbnail and share buttons wired to the layout. The back, home, save, share and per-app buttons should react to taps, and the shared image should show as a thumbnail. Without this the screen after saving or sharing is broken.

Right now every view field in ShareActivity carries a bare @BindView, and onViewClicked carries a bare @OnClick. ButterKnife needs a resource ID in each annotation to find the view or to attach the listener. As written, the binding can't resolve mIvBack, mIvThumb, mainLL or any of the others, and no click handler is registered. The thumbnail code calls com.bumptech.glide.b_2.e(this).c(this).d().E(...).D(...).C(mIvThumb). Those names are unclear to me and don't belong to the public Glide API, so that call won't work as expected either.

For the bindings, I'll give each field the R.id whose name matches the field exactly. That means mIvBack, mToolbarTitle, mIvHome and the rest, down to mainLL. I still need to check that the layout defines every one of these IDs. The click handler gets the array of IDs for the ten buttons onViewClicked already handles: back, home, Facebook, Instagram, Messenger, save, share, Telegram, Twitter and WhatsApp. The existing comment says back and home share one branch, and that each app button checks that its package is installed. So the handler's switch probably keys on these same IDs, and I should look at it to confirm the IDs line up.

For the thumbnail, I'll use the standard chain: Glide.with(this).asBitmap().load(shareUri).listener(new ShareThumbLoadListener(this)).into(mIvThumb). The listener has to be a Bitmap RequestListener to match asBitmap(), so I need to check ShareThumbLoadListener's type parameter. I'm not going to switch to Picasso or a manual decode. The other classes getting the same repair are switching to Glide types such as RequestOptions, DiskCacheStrategy and RequestListener, so staying on Glide keeps things consistent. I'll leave the savedPath lookup through UriPathUtils and the stray Objects.toString(shareUri) call alone.

The same kind of repair is happening in EditActivity, VFilesFragment and SettingsFragment, so this class follows the same pattern. A test should launch the activity with a share URI and check three things. First, every bound field is non-null after binding. Second, tapping each of the ten buttons reaches onViewClicked. Third, the thumbnail load reaches ShareThumbLoadListener and mIvThumb gets an image.